The negation filter node gets the absence indicator wrong when more than one matching fact is present. Any retraction currently re-asserts the indicator, even while other matching facts remain. Negated conditions then fire too early, and repeated assertions retract it again. The node should report absence only when no matching facts remain.

Right now `insert` in `NegationFilterNode` keeps no state. A token tagged -1 always calls `assertAbsenceIndicator()`, and a token tagged 1 always calls `retractAbsenceIndicator(token)`. The existing comment admits this. With two matching facts, retracting one brings the indicator back while the other is still there. Each further assertion also retracts an indicator that is already gone. I add a plain `int` counter of present facts. Assertion increments it and retracts the indicator only on the transition to 1. Retraction decrements it and asserts the indicator only when it reaches 0. This ties the indicator to the empty/non-empty transitions and, apart from a stray retraction at zero, nothing else. I use a count rather than a set of tokens because only the count matters here.

The decrement is guarded at zero. A stray retraction then cannot drive the count negative, but it still asserts the indicator, as it does today. Other tags remain ignored. Tests should check three things. Assert twice and retract once: the indicator stays retracted. Retract the second: the indicator is asserted. A duplicate assertion must not trigger a second retraction. Callers and subclasses probably need a look for anything that relied on the old toggling.